Several Robolectric test classes each declare their own identical pair of TabHost/TabSpec shadow stubs. These stubs make tabbed screens run the real TabHost. Some other tests borrow the stubs from an unrelated test class, for example PhotosTest uses InfirmaryTest's. The copies should live in one shared place, so every tabbed-screen test points at a single definition and the test classes stop depending on each other.

Today InfirmaryTest, TimetableReportsTest, StaffFileTest, EventsTest and PrecadeteTest each declare nested classes RealTabHost and RealTabSpec. Both are empty @Implements shadows for TabHost and TabHost.TabSpec, with RealTabHost extending ShadowViewGroup. Their purpose is to stop Robolectric's own TabHost shadows from faking the tabs, since those shadows find no TabWidget before the screen is attached. PhotosTest reuses InfirmaryTest's pair, and PsychologyTest reuses PrecadeteTest's. That couples unrelated suites, and the copies already carry slightly different comments.

All of these classes extend the abstract AppTest, so that base class is the natural home. I'll put the two public static nested shadows there with one comment. Each @Config will then reference AppTest.RealTabHost and AppTest.RealTabSpec. I'll also drop the Implements and ShadowViewGroup imports wherever they become unused, and add the TabHost, Implements and ShadowViewGroup imports to AppTest. The TabHost import in each subclass probably still needs a check, since other code in those files may use it. I'm keeping the shadows opt-in per class through @Config, not applying them globally, because tests of non-tabbed screens shouldn't change behaviour. The existing tab-based tests passing unchanged is the check that matters here.